The drawables in the view package, including StateLineDrawable, are full of bare magic numbers. They use -1 for a paint colour, -3 as the opacity, and 16842910 and 16842919 to match drawable states. Local variables have names like b and l. This makes the code hard to read and easy to get wrong when editing. I want these values expressed through the platform's named constants and the locals given meaningful names. Behaviour must stay exactly the same.

StateLineDrawable draws a line and, when not pressed, a second line one pixel to the right using a paint coloured -1. That value is opaque white, so Color.WHITE expresses it exactly. getOpacity returns -3, which is the value of PixelFormat.TRANSLUCENT. setState loops over the state set, sets enabled for 16842910 and pressed for 16842919, and returns either true after invalidateSelf or the result of super.setState. Those integers are android.R.attr.state_enabled and android.R.attr.state_pressed. The attribute constants are compile-time final ints, so they remain valid as switch case labels. I'll rename b to superChanged and l to length so the final fallback reads clearly. Every substitution is the same numeric value, so nothing observable should change. The null stateSet still throws at the length read, and absent states still read as false.

The same cleanup applies across the sibling drawables. StatefulEdgeDrawable also returns -3 and matches 16842919. ButtonBackgroundDrawable returns -3 and matches both state ids. RoundedMaskDrawable uses -3 and -16777216, which is Color.BLACK. DividerDrawable is the one to be careful with: its getOpacity returns -1, which is PixelFormat.OPAQUE, not TRANSLUCENT. Its whitePaint colour of -1 is a colour, not an opacity, so it becomes Color.WHITE. I need to read each -1 and -3 in context rather than replacing them blindly. A test should pin down that setState sets pressed and enabled for the two attributes, resets them when they are absent, and returns true when a flag changes and otherwise the result of super.setState. It should also check that getOpacity reports TRANSLUCENT here.